The pillar formatter no longer matches the reworked daily prompt model. It reads calendar labels and relation facts that are being replaced, so the header and pillar description can break or pick the wrong facts. Both should use the new calendar lines and only the facts meant for display.

Today `formatHeader` joins the calendar's primary, secondary and tertiary labels with " · ". A null primary becomes an empty string, and empty entries are filtered out. `describePillars` takes the first entry of `relationFacts` to choose a name and branch. It lists matching pillars with 柱 replaced by 支. The template `$typeLabel你` is a real problem: Kotlin identifiers accept Unicode letters, so it probably parses as a reference to `typeLabel你` rather than `typeLabel` followed by 你. Bracing it as `${typeLabel}你` removes that ambiguity.

The model is moving to title, main and sub lines and a display-filtered fact list. I am switching to those instead of filtering here, so the choice of which facts to show stays in one place. The title line still falls back to an empty string. I still need to check every other caller of the old names. Tests should cover three things. The header should drop a null or empty title without leaving stray separators. With no display facts, the description should return null. A matching fact should produce the day stem, label, 你, the 支-joined pillars and the branch.